The chat list's item-equality check declares typed ChatCallLinks parameters, while the other small Rx and LiveData callbacks are being moved to the plain, untyped interface forms. It should follow the same untyped form so all these callbacks stay consistent, with no change in how items are matched.

Today ChatItemDiffCallback implements BiPredicate<ChatCallLinks, ChatCallLinks>, so test already receives ChatCallLinks. The casts to ChatCallLinks at the top of the body therefore do nothing. The sibling callbacks, such as LikeEqualityChecker, the token and redirect consumers and the LiveData observers, are moving to raw Consumer, Function, Observer and BiPredicate, with Object parameters narrowed inside the method. I'm following that pattern rather than keeping the generic signature, so the whole set reads one way. The existing casts then do real work.

The matching rule stays the same: only the call requests are compared. The trade-off is that a wrong argument type now fails at runtime with ClassCastException instead of at compile time, which the existing comment already warns about. A null still passes the cast. The call sites that use INSTANCE probably need a look for raw-type warnings. A test should check that equal call requests match even when the name, photo or state differ, and that mismatched requests don't.